When reading a stored AdInfo back from disk, the underlying file stream can be left open if building the object stream fails, for example on a corrupt or truncated file. Every read should release its file handle, whether or not deserialization succeeds.

Right now the read path in DownloadFileStore wraps a new FileInputStream directly inside the ObjectInputStream constructor. If that constructor throws, which it can when it reads a bad stream header from an empty or damaged file, ois stays null. The finally block only closes ois, so the FileInputStream is never closed and the handle leaks until garbage collection. Repeated failed reads could pile up open handles.

I'll hold the FileInputStream in its own local, fis, and in finally close ois when it exists, since that closes fis too. When ois is null, I'll close fis directly, keeping the existing printStackTrace style for close failures. I'm not switching to try-with-resources, to keep the change small and match the surrounding code. A test should write a zero-length or garbage file, call the read method, and confirm that the handle is released, for example that the file can then be deleted on platforms that lock open files.